Our Robolectric UI tests each carry their own copies of the same plumbing: signing a patient up and logging in through the OTP screen, opening the home screen, finding a fragment's list and a row in it, reading the last alert, and fetching the next started activity. The copies have already drifted apart. For example, the booking tests depend on helpers that live in the calls test package. I want one shared set of these test helpers that every test uses, so that new journey tests are short and a change to the login flow only has to be made in one place.

AppointmentsTest logs in with `loginPatient()` and opens the home screen with `home()`. It checks the "please wait" dialog with `alert()` and catches the video call and prescription intents with `nextStarted()`. It also has a private `list(tag, id)` that does `home.screen(tag)!!.findViewById<RecyclerView>(id)!!`. `loginPatient` and `nextStarted` are internal top-level functions in the calls test package. `loginPatient` signs up through `ApiRepo`, enters the OTP on `OtpEntryActivity`, waits for `SharedPref.loginid`, and drains any started activities. ProfileTest has its own private `login()`, which waits on `otp.isFinishing` and returns the phone instead. It also has its own `openHome`, `drawer`, `frag` and a `Fragment.text`. NotificationsTest builds `HomeActivity` by hand and walks `supportFragmentManager` with long `findFragmentByTag(...)?.view?.findViewById<RecyclerView>` chains.

The cause is plain duplication. Each journey test grew the helpers it needed in its own file or package, and the copies are not identical. I'll move them into one place next to `Host` in the root test package. Login, opening home, the latest alert and the next started intent become members of `Host`. The view-level helpers (`drawer`, `screen`, `list`, `row`, `text`, `click`, and `fragment` for ProfileTest's `ProfileFragment` checks) become top-level extension functions that are imported explicitly. I could leave the helpers in the calls package and import them from booking and content. But that makes unrelated test packages depend on call-test code, and it would not fix ProfileTest's separate login.

`list` should return a nullable `RecyclerView`, not force it with `!!`. NotificationsTest polls `home.list(...)?.adapter != null` inside `Host.until` before the fragment exists, so the helper must not throw early. Callers that expect the list to be present, such as `details()` and the prescriptions check here, add `!!` themselves. That removes AppointmentsTest's private `list` and its `RecyclerView` import. Its `details(row)` still checks `home.screen("appoinments") == null` before opening the drawer, so a second call after `onBackPressed` reuses the list instead of navigating again.

Login is the tricky part because the two versions differ. The shared one has to return the login id, since `ClinicServer.bookAppointment` takes it. It also has to keep draining started activities, because `assertNull(Host.started())` right after the early video-call tap only means something if no leftover login intents are queued. ProfileTest probably used the phone number for its own checks, so that test still needs a look when it moves to the shared login. The old calls helper file then shrinks to `push` and `pushCall`, and NotificationsTest switches to `Host.login()`, `Host.home()`, `list` and `row`.

No production behaviour changes, so the existing tests are the check. The appointments, profile and notifications journeys should still pass, with the same assertions. The year, day and consultation-type fields on the row, the early-call alert, the VideoCallActivity extras with `Host.url + "images/doctor.png"`, and the prescription `ACTION_VIEW` intent all stay pinned. That shows the consolidated helpers behave like the copies they replace.